The main activity's log output is hard to read and hard to filter. Many log tags and messages contain literal tab characters where a single space was meant: the tag reads "Tetris<tab>Main Activity", and messages such as "failed to<tab>remove" or "attemptingToLoad :<tab>" carry tabs mid-sentence. Filtering logcat by tag means typing a tab, and the messages render with uneven gaps. The launch interstitial activity has the same problem through "\t" escapes. Every log tag and message in both places should use plain single spaces, and the text should otherwise stay as it is.

The main activity logs through Log.v and Log.d in many places: screen-size detection in startup, the try/catch blocks that add and remove mMenuBannerAdView and mPersistentInGameBannerAdView, the interstitial start methods, the wallpaper copy in installWallPaper_, the dialog dismiss listener, the IBurstlyAdListener callbacks, ReadAndSetBurstlyIds, and onResume and onPause. Most of these use the tag "Tetris Main Activity", but a literal tab sits between "Tetris" and "Main" instead of a space. Many messages also contain stray tabs. Some are mid-phrase ("failed to<tab>create activity", "remove<tab>mMenuBannerAdView view"), some follow a colon ("attemptingToLoad :<tab>"), and one separates two values in didLoad.

The cause is likely an editor that turned runs of spaces into tabs everywhere, including inside string literals. Inside a literal the tab is part of the runtime string. The tag really is "Tetris<tab>Main Activity", so an adb logcat filter typed with a space matches nothing, and the messages render with uneven gaps. The launch interstitial activity has the same flaw, written there as explicit "\t" escapes in its LOG.info calls. The fix is the same: replace each with a single space.

I will change only the characters inside string literals. Each tab inside a quoted tag or message becomes exactly one space, and the wording stays the same. Tabs between tokens, such as after a comma in the argument list, around "+" in the ReadAndSetBurstlyIds message, or before the closing parenthesis in failedToDisplayAds, are source whitespace. They do not reach the log, so I leave them alone. That keeps the change small and avoids reformatting unrelated code. I could also merge the "MainActivity" tag used by the Burstly callbacks with "Tetris Main Activity", or move the tag into a constant. That would change which tag people filter on, which is a separate decision, so both tags keep their current text apart from the whitespace.

I have to be careful with messages that already had a space next to the tab. In "view<tab>: " the tab becomes a space and the existing space after the colon stays, giving "view : ". I need to check each replacement so I don't produce double spaces or drop the space after a colon. The ReadAndSetBurstlyIds messages concatenate an index and a value, and the separator " is " must keep one space on each side. The didLoad message joins network and firstAd with a string that is only a tab; it becomes a single space, in the main activity and in the interstitial activity.

Beyond the two activities, other logging classes in the project probably have the same problem and still need a search for tabs in literals. A grep for a literal tab inside quotes and for "\t" in log calls would find them. Any saved logcat filters or scripts that matched the tab-containing tag will need updating too, since the tag string changes.

For a test, asserting on log output is possible with a shadowed Log under Robolectric, but it adds little here. A cheaper check scans the Java sources for string literals containing a tab character or a "\t" escape inside log calls, so the problem cannot come back. If I write a log-capturing test, it should assert that the StartMenuBannerBannerAd failure is logged under exactly "Tetris Main Activity" with single spaces. It should also check that didLoad's message for a given network and firstAd is "didLoad : " + network + " " + firstAd.